The image helpers misbehave on some inputs. Square photos larger than the size limits are never downsampled because neither the landscape nor the portrait branch matches when width equals height. The quality-compression loop can keep lowering the JPEG quality with no lower bound when an image won't shrink under 100 KB. A path that fails to decode is passed straight into scaling instead of giving null. One method also never closes its output stream. All of these should be handled cleanly.

Both sample-size calculations pick a branch with `w > h && w > sh` or `w < h && h > sw`. When `w == h`, neither matches, `size` keeps its starting value, and `inSampleSize` ends up as 1 unless that value is positive. A large square image is then decoded at full resolution, which wastes memory and can probably cause out-of-memory errors. Changing the first test to `w >= h` sends square images through the width path in both methods, the 480/800 one and the 1080/1920 one. That is the smallest fix, and it leaves non-square behaviour unchanged.

The quality loop runs while the output is over 100 KB and recompresses at `options`, which the loop body probably lowers each time. Nothing stops `options` from going negative. Once it does, `Bitmap.compress` probably rejects the quality value, or the loop never ends. Adding `options >= 0` to the loop condition keeps every compress call at a quality from 0 to 100, and it returns the smallest result we can get even if that is still over the threshold.

In the file-decoding path, `BitmapFactory.decodeFile` returns null for an unreadable or missing file, and that null currently goes straight into `compressAndScale`. I'll keep the decoded bitmap in a local and return null early if it is null. Callers probably need a look to confirm they already handle a null result, since another method here already returns null on failure. The method that catches `IOException` needs a `finally` block that closes `baos` and ignores any close error. Tests should check four things: a large square image gets a sample size above 1, a large image that won't get under 100 KB stops the loop without throwing, a bad path returns null, and normal landscape and portrait inputs keep their current sample sizes.